The three constants in ZmqConnector that name the Play Store service properties are misspelled. They read PLAYSORE_PORT_PROPERTY, PLAYSORE_ENDPOINT_PROPERTY and PLAYSORE_ERROR_PROPERTY, with the "T" missing from "Playstore". The property strings they hold are already correct. Only the Java identifiers are wrong. This makes the code harder to search, and the name no longer matches the local variable playstoreEndpoint next to it. Please rename the identifiers to the correct spelling. Nothing else should change: the property keys, how ports are bound and connected, and the error reporting all stay as they are.

ZmqConnector defines three private static final strings for the Play Store service properties: the fixed port, the published endpoint and the error slot. The values are "/Andy/Service/Playstore/Port", "/Andy/Service/Playstore/Endpoint" and "/Andy/Service/Playstore/Error". The identifiers are spelled PLAYSORE_*, so the defect is in the Java names only. The strings that AndyProp reads and writes are already right. BASE_ENDPOINT_PROPERTY and DIRECTION_PROPERTY next to them are spelled correctly, so the Play Store group is the odd one out.

I'll rename all three to PLAYSTORE_* and update every use in the same file. In the bind branch, the port constant feeds AndyProp.get to get fixedPortProperty. The error constant is set in the fixed-port failure path with errorString plus e.toString(), and again when bindToRandomPort throws ZMQException. The endpoint constant is set once getStringFromZmqByteArray has stripped the padding from getLastEndpoint(). In the direction "1" branch, the endpoint constant is read to connect, and the error constant is set when connect throws. I want to cover every one of those call sites. If I miss one, the build fails, which at least means a partial rename can't slip through silently.

I'm keeping the rename to the identifiers and leaving the string literals alone. The property keys are what the other side of the service reads, and they are already correct. Changing them would break that contract for no gain. I also don't want to move the constants into a shared class or merge them now. They are private to this class, so a rename has no effect outside it. Any larger change should happen separately.

There is no behavior change and no edge cases beyond that. NumberFormatException from a non-numeric port still isn't turned into AppException, and the connection_failed message is unchanged. Because the constants are private, nothing else in the project should need editing. Still, a quick text search for "PLAYSORE" across the repository is worth doing in case a comment or doc refers to the old name.

For tests, the useful check is that the keys are still the same. If there is a test around ZmqConnector, or one can be written with a fake AndyProp, it should confirm that the bind path writes the endpoint to "/Andy/Service/Playstore/Endpoint" and that a failed connect writes to "/Andy/Service/Playstore/Error". Beyond that, a successful compile is the main proof that every use was renamed.